The interface in app.value named Key2 says nothing about what it is. It is the Parcelable key abstraction that ObjectKey implements, and request classes, fragments and activities hold it as a slot for images, statements and PDFs. Readers keep having to look it up. It should be renamed to ParcelableKey everywhere, with no change in behaviour.

Key2 is an interface that extends Parcelable and holds a nested IdOverflowException. Its only implementation I know of is ObjectKey, which keeps objects in a static registry and parcels only their integer key. "Key2" suggests a second version of something rather than what the type is. ParcelableKey says exactly that, so it is the name I'll use. I'll move the file so the name matches the new interface, and add no alias or deprecated shim. A shim would leave two names for the same concept, and every user is inside the app.

The rename has to reach every reference. In CheckImageActivity that means the import, the four fields (two byte arrays, two bitmaps) and the catch of IdOverflowException. The same kinds of references appear in CheckImageRequest, StatementTask, EFormRequest, StatementsFragment, SpringboardClickHandler's cast, and the instanceof check in AnswerPayload. Comments that mention Key2 should change too. The compiler will catch any missed reference, so a clean build is the main check. Behaviour must stay identical: the parcel format is unaffected because only ObjectKey's integer id is written.